The URL list adapter no longer fits the current URL item and row view. Row items now carry a title resource and an optional URL resource, with no separate "leaves the app" flag, and the row view has moved. Rows should still show their names, and the leaving-app icon should appear only on rows that open a URL.

Right now `UrlAdapter` takes the row label from `item.nameRes` and assigns it to `urlItemView.name`. It shows `leavingAppIcon` from `item.leavingApp`, using GONE otherwise so rows that stay in the app keep no empty space. The item now exposes `titleRes` and `urlRes`, so I read the label from `titleRes` and pass it through the view's `setName`. `UrlItemView` now lives under `shared.ui.customviews`. `UrlItem` probably sits in the adapter's own package now, since `ServiceScreen` imports both from `features.helpandservice`, so its separate import can go.

There is no `leavingApp` field any more, so I derive the icon from whether the item has a URL: `urlRes != -1` means VISIBLE, and anything else stays GONE. I still need to check that items without a URL really use -1 as their sentinel. The legal list's licences row has no URL resource and navigates in-app, so it should end up with no icon. `LegalScreen` and `ServiceScreen` switch to `titleRes` as well.

A test should bind an item with `urlRes` of -1 and one with a real resource, and check the icon is GONE and VISIBLE respectively. It should also check the name comes from `titleRes`.